In the message handler pool and the dispatch loop, variable names such as list1, list2 and object don't say what they hold. That makes it easy to confuse which handler list comes first when merging. Rename them so each name states its role, with no change in behavior.

Right now mergeHandlers takes list1 (a Collection) and list2 (a List). It copies list2 into a fresh ArrayList first, then appends each handler from list1 that isn't already in the result. The order is the whole point: the specific handlers come first and the global ones follow without duplicates. The generic names hide that, and a caller could easily pass the arguments swapped. I'm renaming them to globalHandlers and specificHandlers and updating the Javadoc @param lines to match. I'm not changing the types, the null checks or the contains-based dedup. The method is private static, so only call sites inside this class pass these arguments, and renaming the parameters doesn't affect them.

In MessageManager the dispatch loop keeps its element in a variable called object, which it casts to IMessageHandler for each varSize branch. Renaming it to handler makes the intent clear. It's a pure rename, so behavior shouldn't change. If there are existing tests for merge order (specific handlers before global ones, duplicates appearing once, null inputs tolerated), they should keep passing unchanged.